The test driver's lookup of the front screen's showing dialogs asks the window manager for its window list again for every dialog it sorts. The order should come from one reading of that list, so sorting is cheaper and uses a single, consistent order.

Right now `dialogs()` filters `ShadowDialog.getShownDialogs()` down to distinct dialogs that are showing and whose context chain reaches `activity`. It then sorts them with `sortedBy`, and the selector calls `WindowManagerGlobal.getInstance().windowViews` for each dialog before taking `indexOf` of its decor view. That repeats the window-list lookup twice for every comparison the sort makes. If the accessor builds a fresh list each time, which is probably the case, every element is ranked against its own snapshot rather than a shared one.

I'll read `windowViews` once into a local before filtering and sort against that. The single-expression body can't hold the local, so it becomes a block body with an explicit `List<android.app.Dialog>` return type. The filter and the `indexOf` ranking stay the same, so the last-shown dialog still comes last. The `it.window!!` assertion is also unchanged. A decor view missing from the list still gets index -1 and sorts first. Tests should confirm that with two stacked dialogs, the one shown last is the one the driver treats as top.